The member injectors import shared classes such as BugReporter, AvatarRenderer, BuildMeta, MdmService, VectorConfiguration, DebugReceiver, ActiveSessionHolder, Navigator and VectorFeatures from short, inconsistent package names. They should import them from their real io.valleria packages so each type resolves to one class everywhere.

Today this injector pulls its collaborators from packages like bugreport, avatar, meta, mdm, config, debug, di and app.ids. Across the other injectors the same class comes from different places: BuildMeta from meta, resources or build, and VectorConfiguration from config or configuration. That means the injectors do not agree on one type per name, and the field types probably do not line up with what BaseActivityInjector and PlatformInjector expect. The fix is to point each import at its single fully qualified home, for example io.valleria.app.features.rageshake.BugReporter, io.valleria.core.resources.BuildMeta and io.valleria.app.features.navigation.Navigator. I am not adding aliases or wrapper types.

I keep this to the imports that the sibling injectors also move. RageShakeDetector, CallManager and ErrorFormatter still come from bugreport, call and error here. Some siblings move RageShakeDetector and ErrorFormatter, so those still need a look. The check is that every injector compiles and that its fields get the same provider-backed instances as before.